The animation-weight map in XMSSKeyFactorySpi is keyed by a local TypeConverter type. Compose animation APIs expect the library's own converter type, so these weights cannot be passed directly to them. The map and its public getter should be typed against Compose's converter.

Right now `floats` is declared as a `Map<TypeConverter<?, ?>, Float>`, and `getProgressForWorkSpecId()` returns that type. The map is built once at class load from nine `WorkManagerImpl1` factory results. Three have weight 1.0, three 0.5, two 0.1, and the `JcaContentSignerBuilder()` key 0.01. The getter returns that same instance, not a copy. Other places in this migration already switch to Compose's real APIs: `Float.VectorConverter` for `Animatable` and `RowKt.rowMeasurePolicy` for rows. So this map should be keyed by `androidx.compose.animation.core.TwoWayConverter` too.

I am changing only the generic key type, in both the field and the getter. The entries, weights and the "single map, not a copy" behavior stay as they are. Wrapping each key in an adapter would also work, but it would change key identity. I still need to confirm that each `WorkManagerImpl1` factory actually returns a `TwoWayConverter`, probably by checking that code. Callers of `getProgressForWorkSpecId()` also need to take the new type. A test should check that a converter from one of those factories looks up the expected weight, and that repeated calls return the same map.